The callback that handles the "set application name" write in the add-gateway setup flow is hard to read and maintain. It relies on unclear one-letter popup calls and a dollar-sign class name that has to be backticked. It should use the popup's and activity's descriptive API, like the Wi-Fi callbacks being tidied alongside it, with no change in behaviour.

On write success, the code logs the bytes just written. If `activity.isConfig` is set, it sets the popup title through `B`, stores a `ViewRunnable(activity)` in field `p`, and calls `k(1500L)`, so the popup closes after 1500 ms and then finishes the activity. Otherwise it passes an instance of the backticked `AddGatewayActivity$configSuccess$2` to `appViewModel.launch`. I will use `setTitle` for the title. I will use `delayDismissWith(1500L, ViewRunnable(activity))` to replace the separate field assignment plus delay call. I still need to check that it runs the runnable after dismissal, the same way `p` did.

For the other branch I will wrap construction and `invoke()` of `AddGatewayActivityConfigSuccess2` in a lambda. That is probably needed so the type matches what `launch` expects, rather than passing the instance directly. The Wi-Fi name and password callbacks get the same renaming for `SnackbarUtils` and `ColorUtils`. A test should check two paths. With `isConfig` set, the title is `gateway_configured_successfully` and `finish` runs after the delayed dismiss. Without it, `launch` runs the config-success action once.